The networking helper class hard-codes its cache settings inline: the HTTP disk cache directory name and size, and the image memory cache size, appear as bare literals inside the init call. That makes them hard to find and tune next to the app's other shared settings. The class also has small lint-style issues: throwaway local variables that exist only to be returned, and a static Android constant read through an instance. Please tidy this up with no change in behaviour. The cache location and sizes must stay exactly as they are so existing on-disk caches keep working.

Today the init method builds the RequestQueue with a DiskCache at a "netroid" subdirectory of context.getCacheDir() with a 50 * 1024 * 1024 byte limit, and a BitmapImageCache sized 36 * 1024 * 1024. These are magic numbers buried in one long line. The project already has a shared constants holder, Constancts in the utils package, which other code such as CallActivity probably uses for call types. So I move these three values there as HTTP_DISK_CACHE_DIR_NAME, HTTP_DISK_CACHE_SIZE and IMAGE_MEMORY_CACHE_SIZE and import it here. I could keep private static finals inside Netroid, but cache sizing is an app-level setting, so the shared holder is the better home. The constants need exactly the old values: a different directory name would abandon the existing disk cache and leave it using storage, and different sizes would change eviction. The guard that throws IllegalStateException when mRequestQueue is already set stays as it is.

The rest is a cleanup pass of the same kind as the Logger and UserManager edits. Several methods store a value in a local only to return it on the next line: the URL builder with sbs.toString(), addFileDownload with the DownloadController, and stringToMD5 with hex.toString(). I return the expressions directly. In stringToMD5 the variable s is only ever null in the catch branches, so returning null there is clearer and means the same thing. Callers that get null on NoSuchAlgorithmException or UnsupportedEncodingException still get null, and I am not changing that contract here.

getImei calls getSystemService(context.TELEPHONY_SERVICE), which reads a static field through an instance. I switch it to Context.TELEPHONY_SERVICE. It resolves to the same constant, so runtime behaviour is identical; only the compiler warning goes away. The null check on getDeviceId and the MD5 hashing of the IMEI stay the same.

Because this is meant to be behaviour-neutral, a test should lock in outputs rather than structure. stringToMD5 on a known input should give the standard lowercase 32-character hex digest, including leading zeros for bytes under 0x10. makeUrl and the URL builder should produce the same strings as before, with the "?" query suffix when params are present. If practical, a check that the disk cache still lands in the "netroid" directory under the cache dir would catch a wrong constant value. I also still need to confirm that the new constants don't clash with existing names in Constancts.